The song list item's binding names its two action icons `coverIcon` and `statusIcon`, but they are really the favorite toggle and the add-to-playlist toggle. The local variables use the same misleading names: `name`, `description`, and various "highlight color" values. Anyone wiring click handlers or changing the row has to read the binding logic to learn which icon does what. The goal is for the item's views and values to be named after what they represent, the favorite button, the playlist button, the song title and the album artist. Behaviour and appearance must stay exactly as they are.

Right now `SongContentBinding` clears the tags on `coverIcon` and `statusIcon` in its constructor. In the execute-bindings step it works out two drawables and two tint colors. The first icon shows `ic_favorite` or `ic_favorite_border` depending on `song.isFavorite`, tinted `R.color.favorite` or `R.color.text_default`. The second shows `ic_playlist_add` when the playlist-song count is zero and `ic_playlist_check` otherwise, tinted `text_default` or `text_highlight`. The title view gets `song.title`, held in a local called `name`. The subtitle gets `album.artist`, held in a local called `description`. The tint is applied only when the build SDK is at least 21.

None of this logic is wrong. The problem is naming. "cover" suggests album art, but the first icon is the heart. "status" says nothing about playlists. The locals `coverIcon` and `statusIcon` also shadow the fields of the same name, so the method reads `this.coverIcon` next to a bare `coverIcon` drawable. That is easy to misread and easy to break. The fix is to rename the fields to `favoriteButton` and `playlistButton`. The locals become `favoriteResId`, `favoriteDrawable`, `favoriteTint` and the matching playlist trio, and `name`/`description` become `title`/`artist`, which are the fields they are read from.

I could add a comment on each field or keep the names and add aliases. Comments don't fix the shadowing, and aliases leave two names for one view. A plain rename is what the sibling bindings are getting in this same pass, for example `firstImage` to `checkImage` in the theme item, and `miniPlayerLayout`/`titleText2` in the player controls. So it keeps the project consistent.

The rename has to follow the fields everywhere. `SongContentBindingBase` declares the public final fields and its constructor parameters, so both change together with this class. `SongListAdapter` attaches the favorite-toggle listener to `holder.content.coverIcon` and the playlist listener to `statusIcon`, so those references move to the new names. The add-songs screen now sets its playlist icon through `playlistButton` rather than `firstImage`. Whether that binding's type really exposes that field probably needs a look. Any layout ids or other callers that still use the old names need checking too, since the project won't compile until they are updated.

Edge cases are unchanged because no condition moves. A null `song` still leaves `title` null and the favorite state false, so the border heart shows. A null `album` leaves `artist` null. `isEmpty` still compares the playlist count to zero. The assignments still run only when `(dirtyFlags & 3) != 0`. The tint still depends on the same SDK check. I'm also keeping the constructor's binding indices and the order of assignments as they are, so view lookup is untouched.

A test should pin down behaviour, not names. For a favorite song, `favoriteButton` shows the filled heart with the favorite tint. For a non-favorite song, it shows the border heart with the default tint. With zero playlists, `playlistButton` shows the add icon with the default tint; with one or more, the check icon with the highlight tint. The title and subtitle views should show the song title and album artist. Clicking `favoriteButton` should call the adapter listener with code 0 and the favorite flag flipped, and clicking `playlistButton` should call it with code 1.